The track loader that turns packed cache data into a MIDI byte array uses member names for the archive file lookup and the buffer's read/write cursor that no longer match the names used elsewhere in the project. Other definition loaders and helper types are being moved onto one consistent vocabulary, and this class must follow so the project compiles and reads the same way throughout. The way tracks decode must not change at all. Every loader entry point should still return null for a missing file and produce byte-for-byte the same MIDI output as before.

This class has three static loaders, loadTrack, loadTrackFromGroup and loadTrackFromFile. Each one asks the Archive for a file by group and file id and returns null when nothing comes back. If data is present, it builds a MusicTrack from a Buffer. The constructor does all of its work by moving the Buffer cursor around. It jumps to three bytes before the end to read the track count and ticks per quarter note, then resets to zero. It scans the event kinds, measures the delta varints, and lays out the payload sections back to back by advancing the cursor once per section. It then rewinds to startPos and writes the output through a second Buffer. In that output it also advances the cursor after writing the chunk tag, and it computes the track length from the cursor.

The need is naming, not behaviour. The archive method and the buffer field are being renamed across the project, to getFile and offset. The related loaders, such as SpotAnimDefinition, ParamDefinition and VarcIntDefinition, already move to getFile, and other helpers get clearer names at the same time. Once Archive and Buffer expose only the new names, this class stops compiling until every reference in it is updated. So the work here is mechanical: replace each fetchFile call with getFile, and each read or write of buffer.position or output.position with offset.

I am not adding a deprecated alias that keeps the old names alive. Two names for one cursor field would invite exactly the drift this cleanup is meant to remove. A field cannot be aliased anyway without a getter/setter pair, and that would change every arithmetic expression here. A straight rename keeps each expression's shape identical, which makes it easy to check.

The main risk is changing something besides the name. Every constant must stay exactly as it is. That covers the multipliers applied when reading or storing the cursor and the extra integer arguments on each call. It also covers the one section advance, for kind23Count, that uses a different multiplier from its neighbours, and the value subtracted from the output cursor after writeInt. I am not touching any of them. The section order matters as well: the comments note that changing a count or the order shifts every later section, so the sequence of cursor reads and advances must stay untouched. I also keep the null checks after each getFile call, so a missing file still gives null.

Beyond this file, every other user of the old archive method and buffer field has to move at the same time, or the build breaks. I will search the project for the remaining uses and update them in the same pass. The other files already touched show the scope. VarcIntDefinition, for example, now refers to Widget2, intStackSize and isHidden, and ParamDefinition reads its type char through Cp1252Codec. Those probably belong to the same sweep, and their exact counterparts still need a look.

A test should pin down that decoding is unchanged. I would feed a fixed packed track through the constructor and compare midiData byte for byte against output captured before the rename. That covers both the single-track case, with format 0, and a multi-track case, with format 1, along with the header fields and each track's length. A second check should confirm that each of the three loaders still returns null when the archive has no such file.